The EV temperature-level feature still refers to the project's own Completable type and the old Feature.Metadata. Sibling EV features are moving to RxJava's Completable and Feature2.Metadata, so this feature must follow to keep types consistent and compile against the shared base classes.

EvTemperatureLevelFeature currently imports Completable from the local unnamed package. It types its metadata, both the constructor property passed to GatewayDeviceFeature and the @JsonUnwrapped parameter of the create factory, as Feature.Metadata. The neighbouring features (temperature set, temperature program, tariff, other rooms) are being moved to io.reactivex.Completable and Feature2.Metadata. Some of them also have their command-building methods changed to return Completable. If this class stays on the old types, it will no longer match the shared metadata type the other features use. Its Completable would also differ from the RxJava one they use.

I only swap the import and the two metadata type references. The Jackson annotations and the create logic stay as they are, with the temperature read and the Celsius fallback for unit unchanged. Things I still need to check: whether this file imports Feature2 already or needs the import changed, and whether any method here returns Completable through FloatStateProvider. A deserialization test should confirm that the unwrapped metadata still populates from JSON.